The upload progress screen cannot register its photo-by-photo listener with the upload service's binder or unregister it when the binder disconnects, and nothing cancels all outstanding uploads at once. The screen should learn when every photo is uploaded and finish, and all pending uploads should be cancellable.

Today UploadBinder only takes raw UploadListener callbacks through addCallback and removeCallback. It can shut down one article's pending medias through shutdownArticle and expose the queue through getUploadQueue. The progress activity works with an UploadNotifier.Listener instead. UploadNotifier adapts that listener and exposes a relay UploadListener, so the binder needs to wrap the listener and register the relay. The catch is removal. If I build a fresh UploadNotifier when removing, its relay is a different object and removeCallback would miss it. So I keep a map from listener to relay. getOrPut makes a repeated add reuse the same relay, and remove hands back exactly what was registered. The map is a plain HashMap, which is probably fine if binder calls stay on the main thread, but that needs a check.

For cancelling everything, I collect the distinct groupIds of the pending medias and call shutdownArticle for each, reusing the per-article path rather than clearing the engine some other way. This only reaches articles that still have pending photos. Tests should pin down three things: removing a listener really stops its callbacks, onAllPhotosUploaded fires once the queue isFinished, and a cancel leaves no pending medias.